In the guessIcon activities, the field that tracks which of the nine icons is on screen is named just `x`. The same name shows up in every answer check, every hint branch, the forward and back navigation, and the start-up switch, and the class comments have to keep explaining what `x` means. Anyone reading or changing these screens has to decode it every time. The field should have a name that says what it holds: the number, 1 to 9, of the icon currently shown. Behaviour has to stay exactly as it is.

In this activity, `x` is an int field that holds the icon on show. In onCreate it is set from the "Icon chosen" intent extra, with its own default of 0 as the fallback. After that, checkResult and the hint handler each test `x == N && !iconN` in nine separate blocks. The navigation code moves it: forward runs `x++` while it is below 9 and wraps 9 back to 1, and backward runs `x--` while it is above 1 and wraps 1 to 9. The start-up switch and the switches inside navigation use it to choose rightName, displayName and the drawable. The class Javadoc and several inline comments all refer to "x" by name.

Nothing is broken. The problem is readability. A one-letter field that drives this much branching forces the reader to keep its meaning in their head, and the comments end up explaining the name. I'll rename it to `currentIcon`. That matches how the comments already describe it ("the icon on show"), and `iconN` and `iconToLoad` are already taken for other things. The other guessIcon activities use the same `x` field with the same role, so I'm applying the same rename to them too. Doing all of them together keeps the classes consistent with one another.

I considered going further: folding the nine `x == N` blocks into an array of solved flags indexed by the icon, or pulling the repeated switch bodies into a single lookup. The code clearly invites that. But it would change structure and risk behaviour in a file with three near-identical 9-way switches and odd per-icon cases, such as the icons that swap from an "xyz" drawable to the full image when solved. A pure rename can be checked by reading it, so I'm keeping this change to the rename.

The edge cases should come through untouched, and I want the updated comments to still describe them accurately. Without the extra, the field stays 0. Forward then takes the `< 9` branch and moves to 1. Backward matches neither `> 1` nor `== 1`, so nothing changes. A value above 9 matches nothing going forward and gets decremented going back. The start-up switch still presents the icon as unanswered whatever its saved flag says. The `else if (x == 9) { x = 1; if (x == 1) ... }` pattern has a redundant inner check, but I'm renaming it as it stands rather than cleaning it up.

Every reference in the class has to change: the field declaration, all eighteen check and hint conditions, the increment, decrement and wrap assignments, the three switch selectors, the getIntExtra line (whose default argument is the field itself), and the comments that name it. The intent extra keys "Icon chosen", "Remain ads", "Hints" and "Remaining hints" stay the same, so callers are unaffected. I should grep each touched class for any stray bare `x` left behind. I also need to check that no other class reads the field directly, though since it is package-private that is probably not the case. Comment wording such as "For an x outside" will read a little awkwardly after substitution. That's acceptable, but it's worth a glance.

The compiler catches any missed reference. Beyond that, a test should pin the navigation contract: forward from 9 lands on 1, backward from 1 lands on 9, and with no extra, forward reaches 1 while backward does nothing. It should also confirm that a correct answer on a given icon sets only that icon's flag and bumps the count once. These should pass identically before and after the rename.